Event-bus messages across the app are sent and matched by bare integers such as 1, 16, 17 and 22. Nothing says what each number means, and a sender and a listener can quietly disagree. Every place that creates or checks an EventbusEntity type, this registration screen included, should refer to the event type by a readable name. What each event does must not change.

In the registration activity, onEventTaskLoading ignores type 1, which is the address-selection event. It acts on type 22, the puzzle result, only when getPuzzleType() equals "注册", and then calls getRegister1. getRechargeShow posts a type 16 event carrying the user name, which the login screen reads to fill its nickname field. onEvent reacts to type 17 from the manual dialog. These numbers appear in many senders and receivers, including the login screen, VerifyImageDialog, ManualDialog and SelectAddressDialog. A mismatch compiles fine and simply drops the event.

I'll add named int constants on EventbusEntity (UPDATE_LOGIN_ADDRESS, PUZZLE_CODE, NEW_ACCOUNT, MANUAL and the others) and replace every literal with them. I'm not switching to an enum, because the constructor and getUpdateType already take an int and every subscriber compares ints. Each constant must hold exactly the value its literal had, or the routing changes silently. In classes where the handler parameter is itself named EventbusEntity, that name obscures the class and would make its static fields resolve through the parameter, so I'm renaming it to eventbusEntity. The nested ifs here stay as they are. A test should post each named type and check that the same handlers fire as before.